The home screens misbehave in three ways. If the user logs in from the login dialog and rotates the device before the request finishes, the login never completes: no "Vous êtes connecté." confirmation appears. The image gallery downloads each picture on the UI thread, which freezes scrolling and relies on StrictMode letting network calls through. The mentions cursor is left open whenever it returns no rows. Both the new and the old home screen should survive a rotation during login, show gallery images without blocking the UI, and always release the cursor.

In onCreate the activity gets the request manager and the memory provider, then builds the layout. It never reads savedInstanceState, so after a rotation mRequestId goes back to its default. The running login request then probably no longer matches the id the finished-listener expects, and its result is dropped. The fix is to restore mRequestId from savedInstanceState under SAVED_STATE_REQUEST_ID, falling back to -1. I still need to confirm that onSaveInstanceState writes that key and that -1 means "no request" here. I will also set orientationType from getScreenOrientation() early in onCreate, so anything that reads it after recreation sees the current orientation.

The mentions cursor is closed only inside the branch where getCount() is not zero, so an empty result leaks it. That pattern appears twice in this file. In both places I move the close after the if block so it always runs.

ImageAdapter.getView opens the URL connection, decodes the bitmap and sets it on the ImageView synchronously. The StrictMode policy built with permitNetwork is what keeps the penalty dialog from showing. Rather than adding a caching or async-loader framework, I keep the adapter's current design: a new ImageView every time, no view reuse. The download and sizing move to a new Thread started from getView, and only setLayoutParams and setImageBitmap are posted through runOnUiThread. getView then returns the empty view at once, and it fills in later. On an IOException it stays blank with no layout params, as before. Locals captured by the runnables (i, position, bm, viewLayoutParams) have to be effectively final, so I need to check how they are assigned. The shared width and height fields are read from the worker thread. The StrictMode comment and the adapter's doc comment should stop describing the downloads as synchronous. The old dashboard screen gets the same treatment in all three areas.

Tests should drive both screens: open dialog 1, enter credentials, click the login button, recreate the activity, run the services, and expect the "Vous êtes connecté." toast. For the galleries, set mImageIds2 on each screen, call getView, then idle the main looper while waiting until the ImageView has a drawable.